The empty state in the search results screen and the pin icon on the save form still read colours, typography and the empty-search icon through old design-system accessors. Those accessors no longer match the current design system, which offers icon colours with brand and neutral groups, background colours with an accent group, and the shared header and body text styles. These screens should draw from the same tokens as the rest of the app. They need to keep their look: brand-tinted icons, a subtle accent circle behind a neutral search glyph, a medium header title and a regular body subtitle.

`SearchResultsContent` builds the empty state from several design-system reads. It gets the brand tint from `designsystem.IconColorLocals.local` cast to `IconColors` and uses `brandColors.primary` directly as the tint. The circle behind the icon takes `accent.background` from `designsystem.SurfaceLocals.local` as `SurfaceColors`. The glyph is `icons.EmptySearchIcon.vector.getValue()`, tinted with `neutral.tertiary`. The title uses `designsystem.TitleStyles.large` and the subtitle uses `designsystem.BodyStyles.centered`. `saveFormPinIconFullVector` reads the brand tint the same way. The subtitle colour next to these reads is already done the current way: it takes `LocalTextColors`, casts to `TextColors`, and passes `secondary.value.toLong()`. That is the pattern I want everywhere else.

The `IconColors` class now has `brand` (an `AccentColors`) and `neutral` (a `NeutralColors` that has `tertiary`) alongside `status`, and each holds `Color` values. So `brand.primary` and `neutral.tertiary` are `Color` objects. The tint parameters, `comp.e`, and the background modifier at these call sites work on longs, as the text-colour call already shows. The older per-feature locals and style holders probably no longer line up with this model, so I'm moving every read onto `LocalIconColors` and `LocalBackgroundColors`.

For colours, I read through the composition local and cast, as the code already does. Then I convert each `Color` with `.value.toLong()` at the point of use. The other option is to add long-typed convenience properties to the colour classes. But the subtitle already converts inline, and one conversion style in the file is easier to follow than two. The background circle moves to `BackgroundColors.accent.subtle`, which is the closest match in the background palette to the old accent background. The glyph becomes `icons.Icons.Regular.Search` from the shared icon set. The two text styles become `app.ui7.HeaderMediumStyle.HeaderMedium` and `app.ui7.BodyRegularStyle.BodyRegular`. A caption style elsewhere is handled the same way through `app.ui7.CaptionStyle.Caption`, which tells me these `app.ui7` style holders are the intended source.

The subtle point is the memoised vector. In both the empty state and `saveFormPinIconFullVector`, `tint` goes into `comp.e(tint)`, and the cached vector is rebuilt only when that reports a change. With `tint` now a `Long` from `primary.value.toLong()`, the comparison is on the packed colour bits. Converting a `Color`'s `ULong` value to `Long` keeps the bits, so two equal colours give equal longs and the cache stays stable across recompositions. It still rebuilds when the brand colour really changes. I am not changing the group keys passed to `comp.R`, so the composition slot layout stays as it is.

Only the colour and style sources change here. The layout does not: the 48f icon size, the 16f spacer, the padding and the changed-flag integers stay as they are. The default values in `IconColors` and `NeutralColors` mean older construction sites probably still compile. Anything else that still references the old icon or surface locals, `TitleStyles`, `BodyStyles` or `EmptySearchIcon` needs a look, and so do the providers. I need to confirm that `LocalIconColors` and `LocalBackgroundColors` are actually provided above these screens, so the casts don't fail at runtime.

A test should render the empty search state under a known theme. It should check that the circle uses the background accent's subtle colour and that the search glyph is tinted with the icon neutral tertiary. It should also check that the title and subtitle use the header-medium and body-regular styles. For the pin icon, a test should check that the vector is reused when the brand primary colour is unchanged, and rebuilt when a different brand colour is provided.